The confirm and help screens in the client screen package are hard to read and inconsistent with each other. The drawing context passed into every render and helper method is called `gg`, which tells a reader nothing. Lists are written with the fully qualified `java.util.List` inline instead of an import. Please tidy these screens so the drawing parameter has a descriptive name and `List` is used through a normal import, the same way in each screen. Nothing visible should change: layout, colours, clipping, scrolling and button behaviour must stay exactly as they are.

Today HelpScreen's render method takes its class_332 drawing context as `gg` and threads it through renderPanelBackground, the clip push method_44379, the per-line method_51430 calls, the pop method_44380, drawScrollbar and the super render call. drawScrollbar also names its own parameter `gg`. The `lines` field is declared as `java.util.List<class_5481>` and initialised with `java.util.List.of()`. BankConfirmScreen, BuyConfirmScreen and the shared AbstractConfirmScreen follow the same pattern. That includes the empty method_25420 override, renderPanelBackground and the static drawBorder helper.

Nothing here is broken. The need is readability and consistency. `gg` is an opaque abbreviation, and the inline fully qualified List type clutters declarations. I'm renaming the parameter to `graphics` because it describes what the object is. I'm adding `import java.util.List;` so the field and the local wrapped-line lists read as plain `List<class_5481>`. I'm doing this in one sweep across all the screens in the package, not just HelpScreen, so the base class and subclasses agree. The subclasses call renderPanelBackground, which calls drawBorder, and a reader moving between them should see the same name. A narrower option would be to touch only HelpScreen. That would leave the abstract base still saying `gg` and the inconsistency would simply move. The wider sweep costs little because every rename is local to a method.

The edge cases are about not changing behaviour. The rename must reach every use inside each method body. That covers the clip push and pop pair in HelpScreen and the call order in each subclass, where BankConfirmScreen and BuyConfirmScreen call super's render after the panel and before their text. It also covers HelpScreen's order, where the scrollbar is drawn after the clip is popped so it is not cut off. No coordinate, colour constant or condition should move. That includes the `ly > viewY - lineHeight && ly < viewY + viewHeight` visibility test and the `maxScroll <= 0` branch that fills the whole track. Renaming a parameter cannot clash with fields here. Still, `graphics` should not collide with any local in these methods, and I should confirm that while editing. The new import must not shadow anything, since no other `List` type is imported in these files.

Beyond HelpScreen, BankConfirmScreen, BuyConfirmScreen and AbstractConfirmScreen all need the same treatment, each with the import where it uses List. drawBorder is public static, but parameter names are not part of its signature, so any callers elsewhere keep compiling. Other screens in the project probably use `gg` as well and still need a look, so the naming is uniform beyond these four.

This is a pure refactor, so the test is that the project compiles and each screen renders identically. HelpScreen should still clip partly visible lines at the view edges, and its scrollbar should still sit at the same offset for a given scroll. The source comment on drawScrollbar works an example: scroll 59 of 118 with view height 212 and a 40 px bar gives an offset of 86. The confirm screens should still stack their rows from the same yCursor and hintY positions. A quick manual check of each screen before and after is enough to pin that down.